In UserSerialHandler and the other use-case handlers, the local that holds what `e_2.o` returns is typed as `stream.BlockFlow`. It should be typed as the standard coroutine flow type, so the handlers agree with one another and with the flow-mapping wrappers that consume the value.

Right now the handler builds a `PostWishAlternate` from the source, the user id and `countRequest.count`. It passes that to `com.bumptech.glide.e_2.o` and stores the result in a local declared as `stream.BlockFlow`. That value then goes straight into `ResponseFlowMapper` with code 15, and the mapper is wrapped by `SwitchStepCollector` codes 7 and 8. The declared type is the only thing out of line. The same pattern shows up in GetUserHandler, SerialNumberHandler, JoinHandler, LoadAllHandler and others, which also call `e_2.o` or `e_2.V`.

I'll retype the local as `kotlinx.coroutines.flow.Flow` and leave the call and its arguments alone. I won't add a cast or an adapter, because the wrappers probably accept a generic flow anyway. I still need to check what `e_2.o` actually returns and what the `ResponseFlowMapper` constructor takes, so the assignment compiles. A test should confirm that the request still produces the same mapped results through codes 15, 7 and 8.